The view models call the network layer in several different ways: building a request and passing it to a separate execute step, wrapping it in a subscribe call, or going through launchRequest. The failure callback is also named differently from place to place. This match screen should use the same single style as the rest of the app, so network calls read alike, need less boilerplate, and stay tied to the view model's disposables.

In this view model, `assignRoom` and `startMatch` build a request with `buildRequest` and then hand it to `execute(r, disposables)`. In `assignRoom`, the `onFailure(code, _)` handler calls `successCall` when the code equals 100002, and a separate no-argument `onError` calls `failedCall`. In `startMatch`, a failure posts `ActionResultBean("", "NO")` to `matchState`. I plan to call `request(...)` directly on the call object, attach the result to `disposables` with an extension on the result, and rename the failure callback to `onError`, matching the other view models. The imports need to change too, and the observable behaviour should stay as it is, including the `startMatch` comment about failures.

One edge case worries me. `assignRoom` already has its own `onError`, so renaming `onFailure` gives two named arguments called `onError`. I need to check the signature of `request` and decide where the `failedCall` path goes, so the call compiles and neither branch is lost. Tests should confirm three things: code 100002 still calls `successCall`, a failed match still posts the "NO" result, and both requests are disposed when the view model is cleared.